Opening the "my sales" deep link (/fennevan/provider/orders) has no regression coverage. A signed-in seller who follows it should land on the talk-room tab showing the selling page, with exactly one list per page and no duplicate lists stacked up. A test should pin that down so that future routing or fragment changes cannot quietly break it.

The talk-room jobs tests cover the buying tab and the room messages, but nothing follows LinkUtil.handleDeepLink for the provider orders path. I want a test that signs in as seller 2001, opens HomeActivity, and asserts that the link is handled. It then takes the next started activity from the Robolectric shadow, opens it, and pumps the main looper a few times so that the fragment transactions settle. After that it finds the FenneVanFragment.

Two things matter. First, the view pager's current item is 1, which I take to be the selling page. Second, exactly two FenneVanListFragment instances sit in the child fragment manager. Counting the lists matters because a failure here would probably be silent duplication, for example lists being re-added when the tab is selected from an intent, and the page index alone would not catch that. I am not changing production code, so this test only locks in the current behaviour.